On devices whose locale uses a comma as the decimal separator, such as German or French, setting the map position crashes. The rounded latitude and longitude cannot be parsed back into numbers. Map coordinates should work the same on every device locale.

To round latitude and longitude to six decimals, the code formats each value with the DecimalFormat "0.000000" and then reads it back with Double.parseDouble before passing it to mapModel. DecimalFormat built from just a pattern uses the default locale's symbols, so in a comma-decimal locale it produces something like "48,123456". Double.parseDouble only accepts a dot, so it throws NumberFormatException and setLatitude/setLongitude never run.

The smallest fix is to give the formatter fixed US symbols. The output then always has a dot and parses everywhere. I could drop the string round trip and round numerically instead. That would change the rounding behaviour, and I don't need that to fix the locale bug. Negative coordinates still format fine with US symbols. A test should set Locale.setDefault to something like GERMANY and check that setting coordinates stores the six-decimal values without throwing. Other DecimalFormat-then-parse pairs elsewhere in the project probably have the same problem and still need a look.